Many screens decide whether a server response succeeded by comparing its code against a bare literal 0. That repeated magic number hides what it means and has to be found and edited everywhere if it ever changes. I want success checks to use one shared, named success code.

In WorkSubmitFragment, onSuccess for the WorkSubmitListResponse treats the call as good only when result.getCode() == 0 and the data is non-null. Then it casts mActivity to WorkSubmitListActivity to update the tab count. The same literal-zero check shows up across the app: in the score fragment, the leave activities, HomePresenter, WorkRecordViewModel and WorkFragmentReadState. I'm pointing them all at a shared constant in the network package next to ResultCallback, which is Code.SUCCESS. I'm not adding an isSuccess() helper on the response beans because it would touch every bean class. Swapping in a constant keeps each call site's logic exactly as it is. Other callers, and the constant's value, still need a check so that it stays 0.

Behaviour must not change. The null-data guard and the isFinishing early return stay as they are. Each file needs the new import. A test should confirm that a code of 0 with non-null data still updates the list, and that any other code does not.